The client list screen works, but its code is harder to read than it should be. The inflated root view and the two spinner adapters have throwaway names that say nothing about their roles. The item-click handler still casts each client to Parcelable before bundling it, with a comment warning of a ClassCastException. That warning no longer matches how the client data type is declared, and it misleads anyone reading the code. I want this tidied up: meaningful names, no needless cast, and a comment that is accurate. Nothing should change in behaviour.

In `onCreateView` the fragment inflates `fragment_sale_client` into a local called `v`. It looks up the action bar, the two spinners, the pull-to-refresh list and two text views from it, calls `findView()`, and returns `v`. `findView` builds two `ArrayAdapter<String>` instances named `adapter1` and `adapter2`. The first holds the state entries, starting with "全部" and then the four states. The second holds the grade entries from "全部" through "D级". When a list item is clicked, the handler puts `list.get(position-1)` into a Bundle under "client" and starts `ClientDetailsActivity`, explicitly casting the element to `Parcelable` first.

None of this is broken, but the names and the cast cause friction. `v`, `adapter1` and `adapter2` force the reader to check which spinner each adapter feeds. The cast, and the comment saying the click throws ClassCastException unless ClientData implements Parcelable, describe a risk that should no longer exist. If the element type of `list` is declared as a Parcelable type, `putParcelable` accepts it directly. The cast is then noise, and the comment suggests a runtime failure the compiler already rules out. I still need to confirm the declared type of `list` and that ClientData really implements Parcelable. That confirmation is what makes dropping the cast correct. If it fails, the code will not compile, so the compiler is the check.

I am renaming rather than restructuring. I could merge the lookups into `findView` or extract an adapter-building helper. But the existing comment explains that `findView()` must run after the fields are assigned, and that ordering is worth keeping exactly as it is. The renames are `mainView`, `stateAdapter` and `gradeAdapter`, and they match what each thing is. Once the cast is gone, the `android.os.Parcelable` import is unused, so it goes too. I am trimming the comment to the part that stays true, that the details screen reads the extra under "client".

The spinner entry arrays and their order stay identical, because position 0 meaning "全部" is relied on elsewhere, probably in the filtering code. The `position-1` offset in the click handler also stays as it is. It most likely compensates for a header row in the pull-to-refresh list, and changing it would shift every click by one.

To verify, I would check that tapping the first real row opens `ClientDetailsActivity` with a "client" extra equal to the first element of `list`. The details screen must be able to read it back as a Parcelable without error. Both spinners must still show their five entries in the same order.